The view binding classes do not agree on how they look up required views. FilterFragment's binding goes through a project-local ViewFinder helper, and other bindings call an unclearly named Utils.c. All of them should use ButterKnife's standard Utils.findRequiredViewAsType, so binding behaves the same everywhere and reads clearly.

FilterFragment_ViewBinding sets toolbar, resumeSwitch and listView through ViewFinder.findViewAsType from app.ui.click, passing the source view, an id, a "field '…'" description and the expected class. TagsFragment's binding makes the same kind of call, but to Utils.c, whose name says nothing. The lookups do one job through different helpers, so a reader cannot tell whether a missing view fails the same way in each class. I am replacing these calls with butterknife.internal.Utils.findRequiredViewAsType. Its name says the view is required, and it sits next to the Unbinder type these classes already implement.

The arguments stay the same: the same ids and the same field description strings, so any error message still names the right field. Only the helper changes. The ViewFinder import goes away in this class. Whether ViewFinder or Utils.c are used anywhere else still needs a look before either is dropped. Other generated bindings should be switched the same way. A test should inflate FilterFragment's layout and check that each field binds to a view of the right type, and that a layout missing one of the ids fails with that field named.